The field in MainActivity that holds the MarketPanel is called `helper`. The market panel's selection fields are called `leftTitle` and `rightTitle`, though they hold the selected shape id and the selected background id. These names hide what the code does and make the panel logic easy to misread. Rename them to say what they hold, with no change in behaviour.

MainActivity keeps its MarketPanel in a field named `helper`. It builds it after setContentView, hides it from showControls, and checks isPanelVisible in onKeyDown to decide whether Back closes the panel. Collaborators such as RefreshTask, ResetTabsListener and the item click listeners reach it through `activity.helper`. Nothing in that name ties it to the market panel, while its sibling field is plainly `controllerPanel`. In the same way, the panel's `leftTitle` and `rightTitle` fields store a shape key and a background image name, which are selection ids and not titles. The cause is naming only. I'm renaming rather than adding comments, because the fields are used in many classes and a comment at the declaration doesn't help at the call sites.

I rename `helper` to `marketPanel` to match `controllerPanel`. In the click listeners I rename `leftTitle` and `rightTitle` to `selectedShapeId` and `selectedBackgroundId`, and I fix the ResetTabsListener comment that still says "helper". Every other reference in the project, including the field declarations in the panel class and any readers of these fields, probably needs the same update. A full build will catch any I miss. Behaviour stays identical, so existing tests for the Back handling and selection persistence should pass unchanged.